The login screen no longer builds against the shared page scaffold and title bar, whose parameters were renamed to titleBar and onClickBack. The `paint` modifier is also imported from the wrong package. The screen should compile again, keep its back behaviour of returning to the main screen, and be able to open the verification-code login page.

LoginScreen passes its title bar to PageScaffold as titleBarContent and gives TitleBar an onLeftClick handler. The other new screens in this set, such as VerifyCodeScreen, WithdrawalScreen and SystemSettingScreen, all use titleBar and onClickBack, so the shared composables probably now use those names and this call site is stale. The fix is to rename the two arguments and leave the lambda body as it is. Back still calls navigator.popBackStack("MainScreen", false). I'm not converting the screen to the title-parameter style the new screens use, because the login title is an empty string with a white background. The `paint` modifier import moves to androidx.compose.ui.draw, where the modifier actually lives.

I also need VerifyCodeScreenDestination imported from the generated login destinations, since the login-method buttons should navigate to VerifyCodeScreen with a LoginType. I still need to check where that navigation is wired up and that destination generation covers the new screen. At minimum, a test should confirm that the back action from login pops to MainScreen without the inclusive flag.